The OTP entry screen's binding class can only be built through its constructor, so whoever shows the screen has to look up every view by hand and has no consistent way of knowing which one is absent. It should be possible to bind an already inflated OTP layout in one call, with a clear failure that names the first required view that is missing. Its root accessor should also be called getRoot, like the sign-up bindings, so callers use one name everywhere. This brings the OTP screen in line with the other screens' bindings.

Right now OtpVerificationBinding2 holds final references to a ScrollView root, the sign-up button, the OTP edit text, a nested ProgressOverlayBinding for layoutProgress and three text views, and exposes the root through getRootView. Nothing in the class finds those views. Every caller has to do the lookups and casts, and the root accessor has a different name from SignUpBinding2's getRoot. The other bindings are getting the same kind of factory, so this one should follow suit.

I'll add a static bind(View) that works on an already inflated fragment_confirm_o_t_p layout. It looks up buttonSignUp, edOTP, layoutProgress, otp, tvSignUpDesc and tvSignUpHeader in that order, using the same lookup helper the sibling bindings use, androidx.datastore.preferences.b_2.O0. The helper's name is unclear, but sharing it keeps behaviour the same across bindings. I use a labeled block and set id before each lookup. A break then leaves with the id of the first missing view, and a single throw turns it into a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A separate throw after each check would repeat that message six times. layoutProgress comes back as a plain View and goes through ProgressOverlayBinding.bind, which matches how the constructor takes it. I'm adding bind here rather than an inflate method like EmailSignUpBinding's, because this screen's view is inflated elsewhere. The imports for View and the app's R are needed.

There are two edge cases. Only the first missing view gets reported. The root is cast to ScrollView without a check, so a layout whose root is anything else fails with a ClassCastException, not the missing-view message. Renaming getRootView to getRoot breaks existing callers, and those call sites still need a look and an update.

A test should bind a correctly inflated layout and check that every field and getRoot return the expected views. It should also remove one required view, edOTP for example, and assert that the NullPointerException message contains that view's resource name and not the name of a view later in the order.